The binding hook on the view-holder base classes is called `bindData`, which no longer matches the name the rest of the community feed code is moving to. Rename the hook to `bind` so every holder overrides the same method. Holders that are missed would no longer compile against the base.

`CustomViewHolder<T>` extends `AbstractViewHolder<T>` and overrides `bindData(Context, T, ItemClickListener)` with an empty body. `buildGuide` returns null by default, so subclasses only implement what they need. The abstract method in `AbstractViewHolder` is probably being renamed to `bind`. Once that happens, the `@Override` here would fail to compile, so this default has to be renamed at the same time. The class Javadoc also names the method and should say `bind`.

I'm keeping the empty-default approach rather than making `bind` abstract here, because subclasses depend on being able to skip it. Every subclass that overrides `bindData`, and every caller that invokes it, still needs a check and the same rename. The `@Override` annotations will catch any that are missed. Nothing changes in behavior, so a successful compile and a holder that still binds correctly are enough to confirm it.